Screens like MBookNP should close themselves on resume once the user session has been cleared. The current check looks at the device model, which is probably not a session value, so the screen may stay open after logout. The check should use the session's mobile number instead.

In onResume, MBookNP calls finish() only when four AppSettings fields are all null or empty: loggedUserId, userImeiNumber, deviceModel and lastLoginUser. Because it is an AND of all four, any one field that stays non-empty keeps the screen open. deviceModel describes the handset, not the user, and probably is not cleared on logout. If so, the exit condition can never be met and the activity outlives the session. The mobile number, userMobileNumber, belongs with the other session fields, so I'll check it in place of deviceModel.

I'm keeping the rest of the check as it is: the same four-way AND and the same null-or-empty test with equalsIgnoreCase(""). The same condition is copied into many activities, including MBook, PassbookFilter, Offers, OffersMain, AccountsMain, AlertActivity, BranchDetails, Ledger, UserProfile, UserDefViewTran, Passbookudanotes and DsbRequest. Each copy needs the same swap, or they will behave differently after logout. I still need to check that the logout path really clears userMobileNumber. A test should clear all four fields, resume the screen and confirm it finishes. It should also confirm that a non-empty userMobileNumber alone keeps the screen open.